The async callback in TotalPointSubscriber names its AnkoAsyncContext parameter `receiver`. That name reads like a Kotlin receiver type or a broadcast receiver, so the code is harder to follow. The parameter should get a name that says what it is. Nearby classes should match, so the async callbacks read the same everywhere.

TotalPointSubscriber is a function object taking an AnkoAsyncContext<PromotionFragment>. It subscribes to TotalPointModel().queryAllAsFlowable() and keeps the subscription in fragment.totalPointSubscriber. Each emitted list goes to a TotalPointConsumer, which gets this subscriber and the async context. The parameter is called `receiver`, which in Kotlin suggests a lambda receiver or an Android BroadcastReceiver. It is really the Anko async context that the consumer probably uses to post work to the UI thread. PromotionsLoader has the same problem with `it`, and I'm renaming that one to `asyncContext` in the same pass.

I'll use `asyncContext` in both places and change its single use here, the argument to TotalPointConsumer. Kotlin allows an override to rename a parameter from the function type, though it may warn. Named-argument calls are unlikely on a function type, but that still needs a look. Behaviour does not change: the same context object is passed. No new test is needed beyond the existing build and the behaviour of the promotions screen.